Video capture from the fragment asks the camera app for low quality using a hand-typed string key, which camera apps may not recognise, so the quality request can be ignored. Separately, the socket registration log prints the user's token in plain text to logcat. Both should be corrected.

When starting video capture, the fragment builds an ACTION_VIDEO_CAPTURE intent, caps duration with MediaStore.EXTRA_DURATION_LIMIT, and then puts quality 0 under the literal key "EXTRA_VIDEO_QUALITY". That string is not the value of the framework constant, so a camera app reading MediaStore.EXTRA_VIDEO_QUALITY probably never sees our request and records at its default quality. The fix is to use MediaStore.EXTRA_VIDEO_QUALITY, matching how the duration limit is already passed, rather than guessing the constant's string value.

In onConnectSuccess, the JSON with Const.socketToken set from pref.getString(Const.token) is logged in full via Log.e before sending. I'll keep the log line as a connection marker but drop the payload, so the token stops appearing in logcat; the message sent through WebSocketManager stays the same. A test should check that the capture intent carries the quality extra under the MediaStore key with value 0, and that the registration log message no longer contains the JSON.